The player body setup and movement code calls the Box2D API through unclear single-letter names such as `body.a(...)`, `body.c()`, `bodyDef.f`, `protagonistFixtureDef.d` and `protagonistShape.a(...)`. These do not match the libGDX Box2D API the game is written against, so the class is very hard to read and probably does not build against that library. The protagonist should be written with the real libGDX method and field names, and its physics behaviour should stay the same: spawn, reset, walking, jumping, bouncing and the sensors.

Right now this class builds the protagonist's dynamic body, its chain-shaped collider and its bottom and top sensors. It also drives every velocity change through calls whose names say nothing about their job. Worse, one name covers several jobs. `body.a(...)` is used with a single float in reset, with two floats right after it, with a `Vector2` at the end of `updateVelocity`, with an impulse vector plus a point in `jump` and `bounce`, and with no arguments in `getPosition`. `body.b(...)` means both "set linear velocity" with two floats and "world center" with none. Until each call site is resolved to a real libGDX method, nobody can check the physics this class claims to do.

I resolve each call from its argument count, its argument types and the code around it. The bare field writes are the easy part: `b_3`, `f`, `g` and `j` on `BodyDef` are position, linear damping, angular damping and fixed rotation. `d`, `b` and `c` on `FixtureDef` are density, friction and restitution. For the body, `c()` is read into `velocity` and later written back, so it is `getLinearVelocity`. `a()` feeds the camera's y and `getPosition`, so it is `getPosition`. `d()` multiplies the launch speed, so it is `getMass`. On the world, `b().y` is gravity. In `reset`, a float of 0 followed by the spawn coordinates (0, 25) and then a downward velocity reads as `setGravityScale(0f)`, `setTransform(0f, 25f, angle)` and `setLinearVelocity(0f, -10f)`.

Some real methods need an extra argument. For those I pick the value that keeps the behaviour as it is instead of inventing new behaviour. `setTransform` needs an angle, and the body has `fixedRotation`, so 0 is right. `PolygonShape.setAsBox` with a center needs an angle too, and the top sensor should stay axis-aligned, so I pass 0. `applyLinearImpulse` needs a wake flag. Passing true means a jump or bounce always takes effect, even if the body has fallen asleep. The chain shape's `a(circleVerts)` closes the vertex ring around the collider, so it becomes `createLoop`, not `createChain`. The polygon `collisionShape` already uses `set`, which confirms this reading of the vertex array. I keep the fully qualified `com.badlogic.gdx...` type names, because changing imports is not the goal here.

One edge case needs care. In libGDX, `getLinearVelocity` returns a vector owned by the body and reused on every call. `updateVelocity` changes `velocity.x` and `velocity.y` on that shared vector and then hands it back to `setLinearVelocity`, while `jump` only reads `velocity.x` from it. That works, because the values are consumed right away. I keep the same pattern and do not add copies, so the behaviour does not drift. The comments on jump height (0.8 of the launch speed) and on bounce (2.1% of the impulse) stay valid, because the numbers themselves do not change.

The same renaming probably shows up elsewhere. The wall, block, block spawner and block definition classes use the same short names for `BodyDef`, `setAsBox`, `createFixture`, `setUserData`, `dispose`, `setSensor` and `setActive`. They need the same treatment, or the project still will not build as a whole. The remaining callers of `World` and `Body` still need a look for anything that uses the same short names.

A test should create the protagonist in a world with known gravity and check the results. The body should be dynamic with fixed rotation, start at (0, 25), and its main fixture should have density 1, friction 0 and restitution 0, tagged "ProtagonistBody". After `reset`, the gravity scale should be 0, the position (0, 25) and the velocity (0, -10). `jump` should zero the vertical velocity before applying the impulse. `stopVertical` should zero x and keep y. `getVerticalState` should follow the sign of the vertical velocity.